NumberTextField checks its pattern against the current text with the new input tacked onto the end. It does not check the text the edit would actually produce. So replacing a full selection or inserting in front of existing digits is judged wrongly. For example, retyping a full field is blocked, and a leading zero typed at the start gets through. Validation should match the real result of the edit.

Right now validateType does two checks. It tests that the incoming text is all digits, and then it tests the regex against getText().concat(text). That concatenation assumes every edit is an append. It ignores the start and end of the replacement range, so any selected characters still count toward the pattern. Text inserted in the middle or at the front also gets checked as if it went at the end. A field matching "[0-9]{0,4}" that holds four digits rejects a select-all replace with "5". A "[1-9][0-9]*" field accepts a "0" inserted at position 0.

I'll pass start and end into validateType and test the pattern on the prefix before start, plus the new text, plus the suffix from end. In replaceText those bounds are the arguments. In replaceSelection they come from getSelection(). Empty text still passes the digit check, so deletions still work, but they are now also checked against the pattern. The validateLength call stays as it is. A test should pin down both cases: replacing a full selection, and rejecting an inserted leading zero.